When the user enters MiraFen, the entry handler checks one flag but clears a different one. A pending news refresh therefore is not consumed the way its own comment says it is. The "not on top" setup also keeps rerunning because the flag it sets is not the flag it tests. Each real entry should refresh at most once, and the highlight and op-window setup should happen only on the first move on top. Workspace lookups should go through one accessor.

Today onMovingInMiraFenEnter refreshes when OriginMainViewManager.isNewsRequesting is true, but afterwards it clears switchPending. That contradicts the comment promising later entries skip the refresh. Whether isNewsRequesting ever resets elsewhere still needs a look, but here nothing resets it. The on-top block has the same shape: it is guarded by !isOnTop yet ends by setting reversed = true. Nothing in this function flips isOnTop, so later entries would probably repeat the highlight and op-window work. I'll make each guard test and reset the same field: hasPendingRefresh for the refresh, and isOnTop set to true even when the workspace is null, as the comment requires.

Workspace access is also split across the workspace property, workspace2 and getWorkspace2 in various callers. I'm moving this function and the others to getWorkspace() so one path owns the lookup. The manager itself has to expose hasPendingRefresh and getWorkspace() consistently, and every caller of the old names needs updating.

A test should enter twice and assert one refresh and one workspace setup, then check that isOnTop becomes true with a null workspace.